When the server cannot be reached, a request's callback is sometimes never called. This happens when the network error message is not valid JSON. Callers then wait forever and cannot recover. Every request should report back to its callback, passing a null response when there is nothing usable.

In HttpManager, handleResponse parses the result and delivers it inside a single try block. onFailure sends the IOException message down the same path as a response body. If that message does not parse as JSON, the exception skips deliverResult, so the callback is never invoked. The existing comment even admits the callback is reached only when the message parses. I'll split the work into two steps. First I parse into a local response inside its own try. Then I deliver in a separate try, so a parse failure leaves response null and delivery still happens. Callers are already documented to accept null from parseResponse, so this adds no new contract. The onFailure comment needs updating to match.

For the test in RequestPathTest, I sign in and point PublicDefine.baseUrl at a local port that refuses connections. Then I call StoreApi.listStores and wait for the callback. The test should pin down that the answer arrives and is null, not that it times out. While I'm in this file, I'll also do two related fixes. uploadFiles should set activity from an Activity context, as executeRequest does. showProgress should cancel any earlier dialog so it is not orphaned.